The comment pick and unpick code uses an unclear name, "DalmeNex", for the publisher's pick-comment feature. It appears in the API wrapper classes, their result types, the repository interface parameters and the presenter callbacks. Someone reading CommentRepository cannot tell that reportComment returns the result of picking a comment, or that saveCommentFilter's first two key lists are the picked comments. Rename everything so that it says pick and unpick comment, matching the existing unpickCommentKeys and PublisherPickedCommentApi naming. No behaviour should change.

In CommentRepository, reportComment returns PublisherDalmeNexApi.PickResult and reportCommentAbuse returns PublisherUnDalmeNex.PublisherUnDalmeNexResult. saveCommentFilter takes dalmeNexKeys and dalmeNexKeysV2 next to unpickCommentKeys and unpickCommentKeysV2. The implementation in CommentManager builds these same types and passes the lists to PublisherPickedCommentApi. The unpick wrapper's doc comment already calls it "the publisher's unpick-comment call", and the pick wrapper's nested result type is PickResult. So the feature is pick/unpick, and the odd name only hides that. The fix is a straight rename. The wrapper classes become PublisherPickCommentApi and PublisherUnpickComment, the result type becomes PublisherUnpickCommentResult, the request becomes PublisherPickCommentRequest, and the TitleCommentAPI method becomes publisherUnpickComment.

I'll leave the repository method names reportComment and reportCommentAbuse alone, even though they arguably fit poorly. Renaming them would spread further through callers, and this pass is only about replacing the unclear term. The class names and parameter names in the interface, CommentManager, the presenter's onPickComment, onUnpickComment and showPickCommentDialog, and the imports all have to move together, or the build breaks. One thing still needs a check: whether the TitleCommentAPI rename touches only the Kotlin name or also an endpoint path or serialized field. The path and any JSON keys must stay exactly as they are.

Since behaviour doesn't change, the existing tests should only need updated names. A test should still confirm that the unpick wrapper keeps its failure order: a network failure first, then the maintenance code, then the generic error. It should also confirm that saveCommentFilter passes the pick and unpick lists to PublisherPickedCommentApi in the same positions.